The upload service's context is reached through several static fields on PlmUploadService: context, sContext and serviceContext. Different sync handlers, composers and utilities use different ones. One single way to get the application context is wanted, so that every caller sees the same context and the extra static fields can go away.

In MediaSyncHandler, three places read PlmUploadService.context directly. One is in initConfig, to copy the device font scale into config and engConfig. Another is in the album-sync path, for getAllMediaAlbums. The third is in firstAppUpload, which puts it in mContext. WakeupWordSyncHandler mixes in sContext and PLMUtils mixes in serviceContext, so it is unclear which field a given caller depends on having been set. The fix is to send every read through one accessor on the service, getAppContext(). That is better than picking one existing field and renaming the rest, because the accessor can decide for itself where the context comes from.

In this file the change is mechanical. The !! on the getAllMediaAlbums call stays, and the initConfig and firstAppUpload reads stay unguarded, as they are now. Whether getAppContext() can return null before the service starts still needs a look. The other handlers, composers, PLMUtils and the watchdog all switch over together. A test should check that media sync still gets a valid context and the correct font scale.